The goods details activity test checks the price, decimal part, add sign, original price and shop name in the info section. It does not check the label inside the balance layout. The label text beside the price can change and nothing would catch it. The test should pin the label text that the balance layout displays.

The test already asserts the displayed price "12", the decimal ".50", a hidden add sign, the original price "¥15.00" and the shop name "Green Valley Farm" inside the info view. The balance_layout in that view has no coverage. Its label is what tells the user what the price figure means, so it is worth locking down. The label probably has no id of its own, so the existing text(info, id) helper cannot reach it. I plan to find balance_layout, cast it to ViewGroup, and read the TextView at child index 1.

That needs an import of android.view.ViewGroup. Indexing by child position is fragile if the layout is reordered. The alternative is adding an id in the layout XML, but I want to leave production files alone. The expected text is " balance", and the leading space matters: it separates the label from the preceding element, so the assertion should compare the exact string.